The telephony status code is out of step with the connectivity interfaces. Connection type is now exposed as a nullable getter, not a property. The cached network type should come from the telephony manager's data network type rather than the service state, so reported cellular technology reflects the data connection.

In TelephonyStatus, fetching telephony information reads `connectivityStatus.connectionType` as a property. The connectivity interface declares `getConnectionType(): String?`, so the nullable return needs to flow straight into the Telephony object. Calling the function explicitly keeps this file consistent with NetworkState, which now overrides it as a function too. I should probably check that the Telephony constructor accepts a nullable connection type.

Inside the `onServiceStateChanged` listener, `cachedNetworkType` is set from `serviceState.networkType()`. That helper is unclear and probably doesn't match the data bearer. ConnectivityStatus falls back to `status.cachedNetworkType` when the active network subtype is 0. For that fallback, `telephonyManager.dataNetworkType` is the value I want. It is read after the listener unregisters and `isNrConnected` is computed, and before the continuation resumes, so the cache is filled before any caller resumes. Reading it needs phone-state permission. Whether a SecurityException is handled there still needs a look. A test should check that the fallback subtype equals the mocked `dataNetworkType`, and that a null connection type passes through unchanged.